When a BaseVBFragment subclass is hosted by an AppCompatActivity, its view binding is inflated with the activity's inflater. Views then miss the fragment's own theme, and nested fragments declared in the layout attach to the wrong fragment manager. Bindings should always inflate in the fragment's own context.

Today onCreateView casts activity to AppCompatActivity. If the cast succeeds, it inflates the binding with hostActivity.layoutInflater, and it falls back to rawInflater only when there is no such host. In the usual case the inflater the framework gives the fragment is therefore thrown away. That inflater carries the fragment's context, so any theme the fragment applies is lost. A FragmentContainerView or fragment tag in the layout also resolves against the activity's fragment manager rather than childFragmentManager, so nested fragments end up owned by the activity.

The fix is to always pass rawInflater to inflateBinding and to drop the activity lookup and the AppCompatActivity import. I'm not keeping the cast as a fallback path. The fragment's inflater probably already delegates to the activity's factories for AppCompat views, so nothing is gained by preferring the host's inflater. A test should host a fragment whose layout contains a nested fragment inside an AppCompatActivity. It should assert the child lands in childFragmentManager and that the root view's context reflects the fragment's theme.